The data-access layer exposes entity inserts and queries under the odd names `insert2` and `query2`, which are confusing to call and read. Callers should use plain `insert` and `query` names, so the repository, DAOs and tests read naturally and consistently.

NotificationRepository currently calls `dao.insert2` in three places: when no pending entry exists for the package, when storing a new NotificationRule, and when recording a HistoryEntry that shouldSave accepts. The DAO subclasses likewise call `query2` for their package, title, message and action lookups, and one test inserts a rule with `insert2`. The "2" suffix is unclear and suggests a second variant exists. I want the entity-typed methods reachable as `insert` and `query`. The base DAO's current signatures still need a look, so that the rename resolves to the entity overloads rather than some raw-ContentValues method with the same name.

Behaviour must not change. The return value still flows out as the new row id, and the history path still returns -1 when shouldSave declines, trimming and broadcasting either way. While touching NotificationRuleDao I also collapse readDelay and readHistorySave into single return statements with identical logic. Any remaining `insert2` or `query2` callers elsewhere need updating too. The existing filter test should keep passing, since it already stores a Block rule through the renamed insert.